The Twitter test for a photo tweet stops once the picture is saved. It never checks what a user does next: tap the result card to open the single-image viewer and share the picture. That leaves the viewer unguarded. The picture must load. The download button, which makes no sense for a file already saved, must be hidden. Repost must hand the image to WhatsApp through a content URI the receiving app can resolve. The test should cover that whole path so a regression in the viewer or the share intent gets caught.

Right now `photoTweetSavesItsPicture` opens `ActivityTwitter` from `R.id.btn_twitter` and fetches a stub status link. It waits until `tab.resultLayout` is visible, then asserts that `FkAlpsMorning.jpg` under `Twitter_Saver` is non-empty and that the `play` overlay is `GONE`. That proves the download works but says nothing about the result card. Tapping it should lead into `ActivitySingleImage`, and that screen and its repost action are where a user actually ends up.

I will extend this test instead of writing a new one, because it already yields a saved photo in the right state, and I rename it to say the card opens the viewer. After clicking `resultLayout` I use `AppRun.follow(screen, ActivitySingleImage.class)` to get the started viewer.

The image probably loads asynchronously, so I wait with `AppRun.idleUntil` until `img_qreka` has a drawable rather than asserting at once. `btn_instadown` should be `GONE`, since offering a download for a file already on disk is pointless.

Then I click `repost` and take the next started activity from the viewer's shadow. The intent's package must be `com.whatsapp`. Its `EXTRA_STREAM` must be a `content` URI, not a bare file path the other app could not open. To be sure the URI is backed by something real, I assert that `getContentResolver().getType(stream)` is non-null.

There are edge cases. If repost starts nothing, `getNextStartedActivity` returns null and the package check fails loudly, which is the right outcome. If the URI's authority is not served by a registered provider, `getType` should return null and fail the test. I still need to confirm how that provider is declared for Robolectric.

The test also needs new imports: `shadowOf`, `Intent`, `Uri`, `ImageView`, `ActivitySingleImage` and `assertNotNull`.